Several problems on the run-activity detail screen. Pulling to refresh can leave the header spinning forever when the server answers with status 1 or returns nothing. Once a member list runs out of pages, load-more never comes back, even after a full reload. The load-more footer can reflect whichever list answered last rather than the one on screen. After the lists are rebuilt, the filter tabs are not put back to their first option. Tapping a header row, or a row past the end of the data, reaches the row logic when it should do nothing. The screen should behave sensibly in all these cases.

In the detail response callback, ptr.refreshComplete() is only reached inside the response != null and getStatus() != 1 branch. So on status 1 or a null reply the pull-to-refresh header never finishes, which the comment even admits. I'll call refreshComplete() first thing in responeData, before any branching, and keep the rest of the logic as it is. The comment should then just say nothing else changes.

Paging is the second problem. In the first list's data handler, mRefreshEnable becomes false when a page comes back shorter than PAGE_SIZE, and per the comment only initMemberList sets it back to true. The second list's mSecondrefreshEnable follows the same pattern. A reload already runs clearData(false) on the adapter, so that is the natural place to reset the flag to true, right before the short-page check can clear it again. This ties "has more" to the current reload instead of to initialisation order. The same handler also calls plvRunth.setHasMore(mSecondrefreshEnable) unconditionally. Both lists load together, so the footer ends up following whichever reply lands last. I'll only set it when mType is one of the views that shows the second list. I'm inferring that set from the handler's role: PERSONAL_FRIEND, PERSONAL_FRIEND_RANK, TEAM_ALL and TEAM_RANK_ALL. That mapping still needs a look against the tab-switching code. The first list's handler probably needs a matching guard too, and I should check that.

When the list is rebuilt and the adapter is set, I'll call performClick() on child 0 of both rgFilterListHeader and rgFilter. That resets the UI to the first filter and fires the normal check-change handling, instead of setting state by hand. The risk is that the click listener itself reloads data and adds a request. I need to verify that against the listener.

onItemClick receives positions that include list headers. The offset of 2 seems to match the pull list's header count. I'll return early if position < 2, if mAdapter is null, or if position - 2 >= mAdapter.getCount(). Tests should cover these cases:
- a status-1 reply and a null reply both complete the refresh header;
- a short page followed by a reload re-enables load-more;
- the footer reflects only the visible list;
- taps on header rows and on the footer are ignored.